The test helper that opens a screen always drives it all the way to resumed and idles the main looper. A test that has to pause, stop and later resume the same screen, for example to check the break-reminder notification while the app is away, has no way to get it. Tests need a way to get the screen created but not started, with the same orientation setup.

Today `Screens.start` builds the controller with `Robolectric.buildActivity`. It sets the requested orientation from the screen's `screenOrientation` in the manifest and turns a `NameNotFoundException` into an `IllegalStateException`. Then it calls `setup()`, idles the main looper and returns only the activity. The controller is thrown away, so a test cannot call `pause()`, `stop()`, `start()` or `resume()` on the same instance. The orientation step is the part worth keeping in one place. Copying it into each test that wants a controller would let the two paths drift apart.

So I split the work. A public `build` does the controller creation and orientation and returns the controller unstarted. `start` becomes `build(...).setup().get()` followed by the looper idle, which keeps its behaviour for existing callers. Callers of `build` choose their own lifecycle steps and when to idle. A test should check that a screen from `build`, set up, paused, stopped and resumed, goes through that whole cycle.